Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same helper. It waits for the next activity a screen starts and returns that intent. Most of these classes also repeat the same few lines that sign in a seeded user: look them up by phone, issue an auth key and store the key and user-group id in AppPrefs. The duplication makes the tests noisy, and it lets the copies drift apart. The shared behaviour should live in one place that every test inherits, and each test should keep its current behaviour.

Today SignInTest has a private static opened(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor until it is non-null, then returns the intent. ProfileScreensTest, TrialsTest, CoursesTest and QuestionBankTest each define an identical private started(Activity). QuestionBankTest's copy spells out android.app.Activity instead of importing it. Those four classes also have a @Before named signIn that fetches user 13800000000 from server.state(), issues an auth key and writes the key and the user id into AppPrefs. QuestionBankTest repeats that sequence inline a second time for user 13900000000.

All these classes extend ServerTest, which already holds waitFor, toast and the server, so that is where the shared helpers belong. I'll add a protected static started(Activity) there, with the same polling body, and a protected static signIn(String phone) that returns the State.User so callers can keep a reference. A separate utility class would be an option, but the base class avoids new imports, and the helpers depend on the static server in any case. I'll settle on the name started, because four classes already use it. In SignInTest I'll rename the calls to opened, and its own copy goes away.

One collision matters. The existing @Before methods are instance methods named signIn(). An inherited static signIn(String) only overloads that name, but keeping both is confusing. In each test class I'll rename the @Before to signInTheTestUser and have it call signIn("13800000000"). ProfileScreensTest still sets the mobile number itself afterwards. Once the local copies are gone, imports become unused: shadowOf, Activity, Intent and AppPrefs; Map in QuestionBankTest is unused already. Each file still needs a look before I remove anything, because SignInTest still uses shadowOf-free helpers such as bundleOf and may still need Intent.

No behaviour is supposed to change, so the existing tests are the check. Sign-in still has to land on MainActivity with the expected extras. Registration still has to open the policy page and then MainActivity. In QuestionBankTest the switch to the user with the larger star balance should unlock the paper exactly as it does now.